LoadingDialogCallback extends a class called `vm` and overrides methods `a` and `c_`. These opaque names do not say what the callback hooks into, and readers cannot tell it is an OkGo string callback. It should read against OkGo's public API, keeping the dialog behaviour the same.

Today LoadingDialogCallback extends `vm` and overrides `a(xf<String, ? extends xf>)` and `c_()`. The first shows the ProgressDialog if it exists and is not showing. The second dismisses it if it is showing. From that behaviour, `vm` is probably OkGo's StringCallback, `a` its start hook and `c_` its finish hook, with `xf` being the base request type. Nobody can tell that from the names, and the neighbouring callbacks, SignedRequestBase and LogDownloadListener, are moving to OkGo's real types in the same pass.

I will extend `com.lzy.okgo.callback.StringCallback` and override `onStart(Request<String, ? extends Request>)` and `onFinish()`, keeping both method bodies as they are. The `@Override` annotations only check that StringCallback declares these methods. If my mapping of `a` or `c_` is wrong, the build still passes and the dialog can silently misbehave.

Subclasses that refer to the old method names need a look. A test should confirm that the dialog shows when the request starts and is dismissed when it finishes, including when the request fails.